The view models build `LiveDataModel` results with different argument names for the same things. Success is passed as `success` or `isSuccess`, the payload as `response` or `dataPackageModel`, the status as `responseCode`, and the error text as `errorMessage` or `errorBody`. All call sites should use one consistent set of names. That makes the result model predictable for callers and keeps each view model from drifting to its own spelling.

In `RedeemableViewModel`, the redeemable-pack callback passes the body as `dataPackageModel`. Its failure branch passes `responseCode` and `errorMessage`, and both catch blocks post `errorMessage = ""`. Other view models spell the same arguments differently. `PlanDetailsViewModel` and `InternetFragmentViewModel` use `success`/`response`, `VoLTEViewModel` uses `errorBody`, and `RobiEliteViewModel` already uses `data` in one place. I am settling on `isSuccess`, `data`, `code` and `message` because `isSuccess` and `data` already appear at some call sites. Keeping aliases for the old names would only prolong the inconsistency.

Here I rename `dataPackageModel` to `data`, `responseCode` to `code` and `errorMessage` to `message`, and I leave the values and control flow unchanged. The empty-string message in the catch blocks stays as it is, since it marks a local failure. Positional `false` arguments elsewhere keep working as long as `isSuccess` stays first, which I still need to check in the model. Readers that access these properties in fragments probably also need renaming. A test should build failure and success models and confirm that `code`, `message` and `data` carry what the view model passed in.